Several UI job test classes (sales, purchasing, reports) each keep their own private copies of the same scene helpers: typing into a labelled field, waiting until a text disappears, waiting for a text in a list, clicking a button by text prefix, scrolling to a row, waiting for an exact text. The copies have drifted. They find fields differently, wait for different lengths, and some never render frames or free memory while waiting. I want one consistent set of these helpers that every job test uses, so the same action behaves the same way everywhere and a fix lands in one place.

SalesJobsTest holds its own private versions of several helpers. `typeInto` finds the last SetText node whose subtree contains the label within some text, or else the field just before the label. `clickStarting` walks up from the last node whose text starts with the prefix until it reaches a clickable node. `frame` idles the main looper, renders, runs a gc every 50th frame and sleeps 20 ms. `waitForListed` and `waitGone` each loop 300 frames. PurchasingJobsTest has its own `typeInto`, which only matches an exact label in the subtree and has no fallback. It also has a `clickStarting`, a `scrollTo` that fires ScrollBy 600f up to 12 times, and a `waitUntilGone` that calls `settle` 250 times without rendering. ReportsJobsTest has a `waitForExactly` that calls `settle` up to 500 times, and a `typeInto` that walks up from the label node to a SetText parent. Those are three ways of finding a field and three ways of waiting.

I'll move all of these into the shared helper file next to `clickLast` as public extensions on ActivityScene. Waiting will go through one private `renderUntil` that uses `frame` for up to 500 frames. That way every wait renders and releases native pictures, and none runs out of memory or misses a crossfade. The merged `typeInto` tries three things in order: an exact label inside a field's subtree, then the label as a substring, then the field just before the label. The exact match comes first so a placeholder like "Cari nomor, pemasok, atau faktur" doesn't match a longer text. Taking the last match favours a dialog's field over the screen behind it. For `scrollTo` I'll step ScrollToIndex over each lazy list's CollectionInfo rows rather than scroll by pixel offsets, checking first for an exact match and then for a substring. If neither finds the text, it falls back to `waitFor`.

Here SalesJobsTest just drops its private copies and keeps `clickAfter`, which doesn't exist elsewhere. PurchasingJobsTest also needs its calls changed from `waitUntilGone` to `waitGone`. ReportsJobsTest's `afterTransition` goes too, and any caller of it probably needs a look. The new shared `waitGone` gives purchasing a longer wait than its old 250-settle loop did.

The existing job tests act as the check. The sales flows still type the quantity, wait for listed items and click amount buttons. The purchasing search still waits for "CV Lain Dua" to vanish, and scrolling to "CV Sebagian B2" still works through ScrollToIndex.